When Firebase refreshes the push token after the start screen has finished, the new token is handed to that dead screen, which then acts on it and can pull a signed-in user away from their screen. Instead, the token should stay stored but unregistered, and be sent on the app's next start.

Today getGcmListener returns sGcmListener as is. GcmRegistrationService fetches the token, stores it, and hands it to whatever listener was registered, and handing it on marks it registered. The start screen registers itself as listener and probably never clears it. So after it finishes, a token refresh or network change still reaches it, and it reacts as if it were in front, disturbing the user on MainActivityRevision. I could make every activity unregister in onDestroy, but that relies on each caller remembering to do it. Checking at the single point of lookup covers all of them. If the listener is an Activity that isFinishing, I drop the reference and return null. The service then has nobody to hand the token to, so the token stays stored but not registered. Non-activity listeners keep working as before.

Dropping the reference also releases the dead activity. I still need to check that the service handles a null listener without crashing and does not mark the token registered in that case. The test should refresh the token and then broadcast a connectivity change while the user is signed in on the main screen. It should assert that the fresh token is stored and isRegistered is false, that the same activity stays on top with the user still signed in and its tabs still working, and that a fresh launch registers the token.